The `Play_Mode` field that records which quarter of the wheel the arrow is in is named `AngelChanger`. The name is unclear and does not say what the field holds. It needs a name that plainly says "arrow quadrant", so the spin, draw and number-mapping code, and the tests, read correctly.

The field takes the values 1 to 4. `RefreshScreen` moves it on by one each time the arrow's frame passes `MaxArrowSeq.length - 2`, and sets it back to 1 after 4. The draw code uses it to pick the transform and position, from `TRANS_NONE` through `TRANS_ROT270`. `StopSpin` turns it, together with the frame, into a block of nine numbers. `AfterGetImages` sets it to 2. The comments already call it "the arrow's quadrant", so I am renaming it `ArrowQuadrant` to match what it does. I keep it a public int rather than an enum, because the tests assign and compare raw values such as 4 and 1.

This is a pure rename, and behaviour should not change. Every reference has to move together: the field declaration, the draw branches, the wrap logic, `StopSpin` and its Javadoc, the `state` helper in `JobsTest`, and the cases in `PlayRulesTest`. Other code, for example `WinChecker`, probably does not touch the field, but I should check. The existing tests should pass as before: each quadrant and frame maps to its number, and quadrant 4, frame 8 wraps to quadrant 1, frame 0.